On a user's page, the share button opens the share panel, but picking any target (WeChat, QQ, Weibo) only closes the panel and nothing happens. Those platforms aren't integrated, so the share is effectively a dead end. Each target should instead copy a link to this user's page to the clipboard, so people can still pass the page on by pasting it anywhere.

Right now the share click in UserCenterActivity builds a ShareDialog with a callback that ignores the chosen position. The panel closes and nothing else happens, and the comment next to it admits this. Since no platform SDK is wired in, the useful fallback is to copy the page's deep link, whichever target is picked. The router already knows how to build scheme links. RouterHelper.assemableSchemeWithParameters with USER_MAIN_PAGE and a single "userNumber" parameter set to mUserId should give the same kind of link the app already routes, probably the same format the push handling uses with its userNumber extra. I'd rather reuse that than hand-concatenate a URL. Utils.copyToClipboard does the copying, so I'm not adding new clipboard code here.

The callback doesn't branch on position, so every target copies the same link. mUserId has to be set by the time the panel is shown. It is read when the tap happens, not when the listener is registered, so that should hold. The existing test only checks that the dialog appears. It should now open the sheet, lay out its recycler so the first target exists, tap it, and assert that the primary clip reads "oupai://user/mainpage?userNumber=8". The test's name and the class comment need updating to describe copying instead of opening.